Unlocking files or a whole folder from the private vault should keep working after the lock-files manager starts expecting its media list in a parcelable form. Today the dispatcher hands it the raw media objects. Selections must reach the unlock operation intact so users can restore their hidden items.

In ActionDispatcher2 there are two paths that call lockFilesManager.unlockFiles. One unlocks selected files, passing folder.id with PortScene.UNLOCK_FILES and an UnlockResultCallback. The other unlocks a folder, passing -1L with PortScene.UNLOCK_FOLDER and an UnlockCallback. Both hand over selectedMedia as a list of Medium, which the file imports under the alias Media. The unlock entry point, probably because it needs to pass items across a boundary, now takes the parcelable wrapper MediumParcel instead. I still need to confirm its exact signature.

The smallest fix is to map each Medium into a MediumParcel at these two call sites and import it. I would rather do that than change the Medium model, which is used widely. The mapping keeps order and count, and an empty selection stays empty. A test should pin down that both scenes pass the same number of items, in the same order, with matching paths and ids. Any other callers of unlockFiles need the same conversion.